The answer flow test in QATest currently stops at checking that picking one image leaves two tiles in the answer's image area. Two behaviours that matter to doctors go unchecked. First, tapping a picked image should open the multi-image preview showing only that image, starting from it. Second, the answer that gets sent should carry the compressed copy of the picture, not the full-size original. Either could break without any test failing. The test should cover both, so that the preview and the compress-before-send step stay working.

Today the answer test opens the answer screen from the first question row and calls `pick(answer)`. That helper writes a 20×20 PNG named 检查单.png into the external files dir, drives the selector and feeds its result back to the answer activity. The test then asserts that the `a_img_area` adapter holds two items, probably the picked image plus the add tile. After submitting, it checks that the detail screen shows the answer text and that `q_images` has one item. Nothing checks what tapping an image does, or which file is actually sent.

For the preview, the test needs the path of the image it picked to compare against. The helper already has the `File`, so the simplest step is to make `pick` return `file.getPath()` and change its Javadoc to say so. I'd rather do that than rebuild the path in the test. Next I click `R.id.img` on row 0 of `a_img_area` and read Robolectric's next started activity. I assert three things: that it targets `MultiImagePreviewActivity`, that its "default_list" extra is exactly a list holding the picked path, and that its "selectindex" extra is 0. Using -1 as the default for the index makes a missing extra fail instead of passing silently. The list holding only one path pins down that the add tile is not passed to the preview.

For the upload, the comment I'm adding says `upload()` names the compressed copy thumb_<name>. I should still check that naming in the upload code before relying on it. The test reads `detail("201").getAnswer_image().get(0).getPath()` and asserts the path contains "thumb_", with the path itself as the failure message so a failure shows what was sent. A contains check is looser than matching the exact path, but it doesn't depend on which directory the compressor writes to.

The import for `MultiImagePreviewActivity` has to be added. Other tests that call `pick` can keep ignoring its return value, so they need no changes. `Arrays` also needs to be imported in this file, which I should confirm.